The response adapters call Apollo's built-in adapters through opaque members of `Adapters`: `Adapters.f` for booleans, `Adapters.i` for nullable strings, and `Adapters.b`, `Adapters.a` and `Adapters.c` for wrapping object adapters as nullable, list and object. Nobody can tell from reading an adapter what a field is parsed as, and a review can't check whether a wrapping is right. The adapters should use Apollo's public, descriptively named adapters and wrapping helpers instead. Parsing and serialization behaviour must not change, including the buffering flag passed for each object.

Today the Event-only adapter reads and writes `autoBuyEnabled` with `Adapters.f`. It wraps the `AutoBuysForViewer` and `AutoBuyEntranceTypes` adapters as `Adapters.b(Adapters.c(X, false))` on both the read side and the write side. The comment in `fromJson` says the two fields are wrapped the same way and that `toJson` writes them back with the same wrapping. I need to keep that symmetry when I rewrite them. From the field types and the sibling files, `f` is the Boolean adapter, `c` builds an object adapter with a buffered flag, `b` makes an adapter nullable, and `a` makes it a list. The single-letter names are unclear, and they hide intent in every generated-style adapter that uses them.

Apollo exposes the same building blocks publicly. `BooleanAdapter` and `NullableStringAdapter` are top-level values. `obj`, `nullable` and `list` are extension functions on `Adapter`. I'll swap the `Adapters` import for those specific imports and express each wrapping as a chain. `Adapters.b(Adapters.c(X, false))` becomes `X.obj(false).nullable()`. The order matters: `obj` wraps the object first and `nullable` goes outside, which matches the nesting being replaced. I could have kept the `Adapters` object and added aliases, but that leaves the obscure names reachable. It also leaves the nesting harder to read than a left-to-right chain.

Preserving the buffered flag is the main risk. Here both object fields pass `false`. In the eligibility adapter, `Notice` passes `true`, and that stays `obj(true).list()`. The Notice comment explains why: that adapter reads `__typename` and then the fragment from the same object, which probably needs buffering. Flipping any flag would quietly change parsing, so I'll carry each one over exactly. The Boolean swap in `FieldValueWriter.writeThenName` is a plain argument replacement. The convention that the next field's name is emitted by that call stays as it is.

This isn't limited to one file. Every adapter using `Adapters.f`, `Adapters.i` or the wrapping members needs the same treatment: the FollowArtist, location-follow, EltaRio, ticket-provider token and GetTags page-info adapters, plus others I still need to grep for. In each one I'll drop the `Adapters` import so nothing keeps depending on it. I'll also confirm that each removed letter maps to the public adapter I think it does. In particular `i` should be the nullable string adapter, matching the `String?` type of `_endCursor`.

A test should round-trip the Event adapter with `autoBuysForViewer` and `autoBuyEntranceTypes` both null and present. It should check the output JSON field order and null handling. A second case should parse a notices list, where each element carries `__typename` followed by fragment fields. That pins down the buffering behaviour for `Notice`. Simple Boolean fields like `isFollowedByViewer` and `hasToken` need a read of `true`, `false` and null, with each value written back unchanged.